The single-LED control screen uses field names that say nothing about what the fields mean. The two timestamps for the plus/minus long-press logic are called time1 and time2. The boolean that records whether the activity is bound to the background service is called flag. Anyone reading the touch handlers or the bind/unbind code has to trace every assignment to work out what these values hold. I want the fields to carry descriptive names, with the comments updated to match. Behaviour must stay exactly as it is. The same naming should be used in the detail screen, which has the same long-press code.

SingleLedControlActivity keeps a long time1 and a long time2 for the plus and minus ImageButton touch listeners. On ACTION_DOWN, time1 is stamped and longClick is cleared. On each ACTION_MOVE, time2 is stamped and compared against time1. Plus steps once the gap reaches TIME_DELAY, and minus steps once it reaches TIME_DELAY * 2. time1 never moves after the press, so once the threshold is crossed every later move event steps again. time2 is reassigned inside the branch, but that reassignment has no effect on the next check. The boolean flag takes the result of bindService in onCreate and is also set true in onServiceConnected. onDestroy uses it to decide whether to call unbindService, and then clears it.

The only problem is readability. time1 is really the press timestamp, time2 is the current move timestamp, and flag means "bound to the service". I will rename them to pressTime, moveTime and bound. I considered turning the timestamps into locals or removing the redundant second assignment to moveTime. I'm leaving both as they are because the goal is a pure rename with identical behaviour. Changing structure would mix a behavioural review into what should be a trivial change.

Every read and write has to move together: the field declarations, both ACTION_DOWN cases, both ACTION_MOVE comparisons and their inner reassignments, the bindService assignment, the check and reset in onDestroy, and the assignment in onServiceConnected. The comments that mention flag or time1 by name need the new words too, or they will point at names that no longer exist. DetailActivity has the same pair of fields and near-identical handlers, so I'll rename those to pressTime and moveTime as well, keeping the two screens consistent. The SceneActivity and OptionDialog clean-ups in the same pass are independent renames and don't touch these fields.

The edge cases are the same as today. An activity destroyed before onServiceConnected arrives still unbinds, because bound comes from bindService's return value. Releasing before the threshold leaves longClick false. Since this is a rename, the main risk is a missed reference, and the compiler will catch that. I should still search for other uses of the old names in this class, such as an ACTION_UP branch reading longClick or the timestamps.

A test should confirm that the plus button steps by one per move event after 500 ms held and that minus waits until 1000 ms. It should also check that destroying the activity right after creation still unbinds exactly once and does not unbind again.